The generated GraphQL adapters still build their wrappers through the Apollo `Adapters` holder object and its underscore-prefixed helpers. We want them on the library's current public adapter API, so the code stays readable and in step with Apollo, with the same JSON output.

Today `allowedPropertyIdTypes` is written with `Adapters._present(Adapters._nullable(Adapters._list_2(Adapters._nullable(PropertyIdType_ResponseAdapter))))`. That reads inside-out, and it leans on underscore members of `Adapters`, which are probably not meant as the public surface. The purpose of `_list_2` is unclear. Apollo offers top-level adapters and chainable extensions, so I'll build the same stack left to right: a nullable element, then the list, then a nullable list, then present. The order has to mirror the old nesting exactly. Otherwise the element or list nullability flips, and an entry like [null, …] would no longer round-trip.

The `Optional.Present` cast and the surrounding check stay as they are. A Present holding null must still come out as an explicit JSON null. The same rewrite applies to the sibling variables and response adapters, including `obj(false)` and the plain `StringAdapter`/`NullableAnyAdapter` uses, and the imports need updating. A test should serialize Absent, Present(null), and a list containing null, and check the JSON is unchanged.